When the splash image cannot be downloaded, for example because there is no network, the app should keep showing the last splash image it saved. Today a failed download seems to disturb that saved image, so the next start may lose it. The wanted outcome is that a failed splash download leaves the saved image exactly as it was. A start-up test should guard this behaviour.

ImageDownloader is an AsyncTask that fetches a Bitmap. Its onPostExecute hands whatever comes back straight to saveImage, on the main thread. When the fetch fails, doInBackground probably yields a null Bitmap, and saveImage then acts on the saved splash file with nothing valid to write. That can crash or damage the copy the next start relies on. The simplest fix is a null check in onPostExecute, so saveImage runs only when a bitmap actually arrives. I could add the guard inside saveImage or make the file write tolerate null, but the decision belongs in onPostExecute, where the result is received. saveImage itself stays as it is. Writing files on the UI thread is a separate matter that I leave alone here.

For the test in StartTest, I write 64 known bytes to splash_screen/splash.jpg under filesDir. Then I run ImageDownloader against an address that can't connect, on loopback port 1. I wait with AppRun.waitFor until the task status is FINISHED, and assert the file is still 64 bytes. That pins the rule: a failed fetch leaves the saved image untouched.